The profile screen tests fake being logged in. They write the user's profile fields straight into the app's cache, copying what LoginActivity does after it fetches member info. Because of that they never exercise the real login flow. They also break silently if the login screen changes what it stores. The tests should reach a logged-in state the way a user does: open the me tab, sign in on the login screen, and open my profile from there. Several test classes repeat the same navigation to my profile, and that should be shared too.

Today the shared base for the profile tests has a `login(String)` helper. It calls `loginAs` and then puts headImg, personalBrand, emotional, height, weight, constellation, birthDay (through `CommonUtil.dateFormat`), age when it is non-null, signature, occupation and fond into `CacheUtil`. That list is a hand-kept copy of what LoginActivity caches from member/info. If LoginActivity caches more, less or differently, these tests keep passing against a state the app never produces. It also means the login screen itself is untested by them. Separately, ProfileEditTest has its own private `myProfile()`, and ProfileTest and AlbumTest inline the same tab_me → me_headImg → UserInfoActivity steps.

I want the base class to log in the way a person would. Start MainActivity, click `R.id.tab_me`, then `R.id.tv_me_login`, and take the LoginActivity that opens. Fill `R.id.username` with the name and `R.id.password` with "abc123", click `R.id.login`, and return the MainActivity that follows. This only works if the fake backend accepts "abc123" for the seeded users, which I still need to confirm. I'll make `logIn` static, like `start`, `click` and `next`. A second static helper will log in, go back to the me tab, tap the head image and return the UserInfoActivity. That replaces the private `myProfile()` in ProfileEditTest and the inlined copies elsewhere.

Tests also need the server-side User to check what edits and uploads reach. Before, `login` returned it. Now `logIn` returns a screen, so I'll add a small `user(name)` that reads `server.backend.store.userByName`. I'm also moving the own-profile tests from "lisi" to "zhangsan". AnotherUsersPhotos already logs in as zhangsan and views lisi through `profileOf(2, "李四")`. Switching means rewriting the expected values in ProfileTest, ProfileEditTest and AlbumTest to zhangsan's seeded data, for example "张三", "今天也要加油", "恋爱", "175cm", "68kg", "工程师", and hobbies "音乐" and "美食". In ProfileEditTest the emotion and sex picks have to flip so the edits still change zhangsan's values, and the hobby pick becomes 影视 plus 美食 giving "3,6". The `Context`, `CacheUtil` and `CommonUtil` imports go away, `EditText`, `R` and the activity classes come in, and the class comment gets updated.

The tests should pin down that a real login leaves the profile showing the server's values, with the bottom menu hidden on my own profile. Edits and album changes should land on the store's User object. One thing to watch: whether age and birthday display correctly now depends on what LoginActivity actually caches, and that is the point of the change.